The chat keyboard root view still uses the project's own lazyInit helper from com.lanlatra.basic.util to look up its ChatKeyBoard child. That in-house helper is being retired across modules. This view should depend on standard Kotlin instead, so it stops relying on that utility.

ChatKeyBoardRootView holds chatKeyBoardLazy, built with lazyInit around findViewById for R.id.chatkeyboard. The chatKeyBoard getter reads it through .value. The only dependency on the basic util package here is that one helper. Sibling code such as VideoSubCommentListActivity is moving the same way: lazyInit there becomes Kotlin's lazy. So the fix is to swap to the stdlib lazy and drop the import. I keep the explicit Lazy field and the .value getter rather than switching to a `by lazy` delegate. That keeps the shape of the class the same and keeps the change small.

The stdlib lazy defaults to synchronized mode. I can't tell what thread-safety mode lazyInit used, so that needs a look. For a view touched only on the main thread it should not matter. The lookup still happens on first access. A test, or a quick run, should confirm the keyboard child still resolves after inflation and measure calls that use chatKeyBoard still work.